The shared list fragment base class no longer matches the API of the load-view manager and request callback it depends on. Those calls now go by different names (the status call is `showStatus`), so the class does not build. Every paged list screen inherits from it, so all of them break together. Update it to the current API. Loading, empty, failure and success handling must behave exactly as before, and the loading flag must still be cleared when a request returns.

Today `loadData` in `BaseListFragment` passes an anonymous `ResultCallback` to `requestData` and implements `onFinish`. That method clears `loading` first, then branches. If `pageItems` is null, it shows the FAILED state on page 1 and a network-error toast on later pages. An empty result shows NODATA on page 1 and a no-data toast afterwards. Anything else shows SUCCESS, and page 1 rebuilds the adapter. `setUserVisibleHint` resets `page` to 1 and shows LOADING. All state changes go through `getLoadViewManager().changeLoadState(...)`. The callback entry point now appears to be `onResult`, and the manager's method is `showStatus`, so these names no longer line up.

The callback is the risky part. The method has no `@Override`, so the compiler will not flag it as a stale override. If `ResultCallback` gives the new method a default body, `onFinish` compiles but is never called. Then `loading` stays true forever and the list never pages again. So I need to be sure the method we implement is the one the request layer actually invokes, not just that the project compiles. I will rename the callers directly rather than keep compatibility wrappers in the base classes. The other screens are being moved onto the same names (`showStatus`, `addRequest`, `getTitleView`, etc.), so wrappers would only prolong the mismatch.

The logic must not move. `loading` is still reset before any early return, and the page-1 versus later-page split and the adapter rebuild on page 1 stay as they are. Other subclasses or callers may still reference the old names and probably need a look. A test should fake `requestData` to deliver null, empty and non-empty results on page 1 and page 2. It should assert that the callback runs, `loading` goes back to false, and the matching status or toast appears.